When a push message arrives, MyFirebaseMessagingService should post a notification, but it does not. It requests the notification manager using a service name from a helper call given an empty string, so the lookup does not return the real notification manager. Push notifications should reliably appear again, including on Oreo and later.

Right now MyFirebaseMessagingService builds the notification and then gets its NotificationManager through getSystemService(MaskPair.decodeString("")). What that helper returns for an empty input is unclear, but it is not the platform notification service name. So the cast object is probably null, and the following step fails: the Oreo channel creation and the notify call. The fix is to pass the framework constant Context.NOTIFICATION_SERVICE. That means adding the android.content.Context import. I won't try to make the helper produce the right string, because the constant is the standard, checked key.

The same pattern appears in other activities for ConnectivityManager lookups, and those get Context.CONNECTIVITY_SERVICE in the same pass. Other getSystemService calls that go through a decode helper still need a look. A test should check that the service gets a non-null NotificationManager and, on API 26+, that the channel exists after a message is handled.